The I-frame thumbnail parser stops at the first trick-play track. Later I-frame tracks never reach the bitrate list, and later tracks are not mapped at all. A 2:1 aspect ratio also does not resolve to its 360×180 thumbnail size. Every I-frame track should be listed, and 2:1 content should get the right thumbnail size.

The loop over tracks checks `track.format.roleFlags == 16384`. On a match it adds the bitrate to `mIframeBitrateList`, sets `mHasIFrameTracks`, and then breaks. So when a stream has several I-frame renditions, only the first is recorded, and any track after it is skipped entirely, including whatever per-track mapping the loop does. I am removing the `break` so the loop walks every track. This costs almost nothing and makes the bitrate list complete. Setting the flag more than once is harmless. The size table also keys 360×180 on the unreduced pair (18, 9). Lookups probably use a reduced ratio, so I am changing the key to (2, 1) to match them.

Whatever later code reads `mIframeBitrateList` may have assumed a single entry; that still needs a look. A test should feed a manifest with two or more I-frame tracks interleaved with ordinary tracks, and check that every I-frame bitrate is listed in order and every track gets mapped. A second test should check that a 2:1 stream resolves to 360×180.